Event-bus handler parameters carry misleading names such as marker and positionValue, and a nearby comment says "position" when the check is on a conversation id. Readers misjudge what each handler compares. The parameters and comments should say plainly what the event holds, with no change in behaviour.

In this fragment, the InvitationLinkChangeEndedEvent handler names its parameter marker. The ConversationDeletedEvent handler names its parameter positionValue. Its comment talks about "the event's position" even though the code compares getConversationId() against conversationId. These names look left over from something unrelated, and they make a reader think a list position is involved. I'll rename both parameters to event, matching the neutral name used across the other onEventMainThread handlers being cleaned up alongside. I'll also reword the comment to say "conversation id". Nothing else changes: the same comparison, the same setConversationResult(getActivity(), null) followed by closeConversation.

Renaming a parameter can't change dispatch, because the event bus probably matches handlers by method name and parameter type, not by parameter name. No getters or fields change in this file. The marker parameter isn't used in the lines visible in that handler, but I should check the rest of the method still compiles after the rename. A test should confirm that a ConversationDeletedEvent with a matching id still closes the conversation and that a non-matching id does not.